YouTube detection in the pin mapper relies on an opaque helper that lives in an unrelated support-library session package, so nobody can tell what it checks. Pins should keep the same YouTube and embedded flags, checked plainly in the mapper and matching the current media-file model.

Today the mapper reads `mediaFile.link` and calls `android.support.v4.media.session.c_2.l` with the YouTube pattern and the link. That helper's name and package are unclear and have nothing to do with URL matching. The result goes into `mediaFile.youtube`, and `embedded` is set to true whenever the link is non-empty. The pattern already carries `^` and `$` anchors, so a whole-string check with Kotlin's `Regex(...).matches(link)` should give the same answer while keeping the logic readable in the mapper. I keep the `link != null &&` guard, so a null link still gives false. The embedded rule stays keyed only on a non-empty link, so a non-YouTube link is still embedded but not YouTube.

The media-file properties are probably being renamed to `isYoutube` and `isEmbedded`, so the model and every reader of those flags need a look. The new Pinterest pin classes feed the `link` used here. A test should cover a youtu.be link, a watch?v= link, and a watch?…&v= link, which should all match. It should also cover an id shorter than 11 characters, a non-YouTube link (embedded but not YouTube), and a null link.